A web page that calls the back action without an argument can crash the app instead of being answered. A page that asks for its launch parameters when none were passed never gets a callback and waits forever. Both calls should always get an answer.

JCNNavigateBack only checks that activity is set, then posts work to the UI thread that calls object.toString(). If the bridge hands the handler a null argument, that dereference fails on the main thread. JCNNavigateToApp and JCNRedirectToApp follow the same pattern and pass object straight into navigateToApp and redirectToApp, which probably dereference it too. The handler that reads WebConfigCache.INSTANCE.getBridgeObject(), probably the one behind JCNPreParams, only calls callback.complete when that object is non-null, so the JavaScript side is left hanging when nothing was passed.

For the three navigation handlers I am adding a null check next to the activity check, so a missing argument does nothing. That is simpler than catching exceptions on the UI thread. For the parameters call I am completing the callback with whatever is cached, even null. I prefer that to inventing an empty object, because the page can then tell that no parameters were passed. The cache is still cleared afterwards.

The test should check that both calls return code 0. After idling the main looper, the last evaluated JavaScript should be the invocation of the page's callback stub (dscb9).